After a user logs in, the SDK has no single place that keeps both the session token and the login record. It also cannot remember which user was removed. The record type comes from the old storage package, while the rest of the SDK uses the cache package. Session state should be kept consistently, so that later uploads and record lookups find the right user.

Right now SessionStore imports EcgRecordInfo from com.calnenex.storage. UploadManager, UploadTask and the others are moving to the com.calnenex.cache types, so the upload path can drop its instanceof casts between the two CacheItem classes. SessionStore has to follow and import the cache version. There is also no single call that records a successful login. A caller would have to call setSessionId and saveRecord separately and get the argument order right. Nothing exposes the removed user's openId either.

I'll add a synchronized saveLogin, matching the other methods here. It treats the token as the session id and calls saveRecord with the openId and the login stamp in the stamp slot, leaving the other fields empty. EcgSdkManager builds records from that stamp as the userId. The method also takes tm1 through tm4 and privateKey, but it does not persist them here. I'll also add thin synchronized getRemovedOpenId and setRemovedOpenId wrappers that delegate to LocalStorage. I still need to confirm LocalStorage has getRemovedOpenId and saveRemovedOpenId with those names.

A test should check three things. After saveLogin, getSessionId returns the token. The saved record carries the openId and stamp. Setting and then reading the removed openId returns the same value.